The voice search launcher implements an interface with an unclear name, `v1`, and exposes a method just called `a()`. Now that the search fragment is built on leanback's search support, the launcher should plug in as leanback's speech recognition callback. Voice search on the TV search screen depends on it.

Right now VoiceSearchLauncher holds a SearchFragment and implements `v1`, an interface whose name is unclear. Its single method `a()` opens speech recognition with request code 16 and catches ActivityNotFoundException. SearchFragment is moving off BaseSearchFragment onto leanback's SearchSupportFragment. That fragment expects a SpeechRecognitionCallback when the app handles voice input itself, so a launcher typed against `v1` probably stops fitting. Keeping `v1` around with an adapter would only add indirection, since it plainly plays the same role.

So I make the class implement SpeechRecognitionCallback and rename `a()` to `recognizeSpeech()` with @Override, which makes the compiler catch any mismatch. The body stays as it is, including the null check and the error handling. Whatever registers the launcher, probably SearchFragment through setSpeechRecognitionCallback, still needs a check, and so do any old callers of `a()`. A test should confirm that triggering voice search fires the request code 16 intent and that a missing recognizer activity is logged instead of crashing.